LiveDetailLoader no longer compiles against the current API client. The client returned by ApiConfigImpl.getClient() is typed as the library's ApiClient, and the live-detail request method now goes by a different name. Live detail loading needs to build and work again, with no change in behaviour.

At present, load() stores ApiConfigImpl.getClient() in a local variable declared as ApiConfigImpl and calls loadLiveDetail on it. It passes the application context from LannoRixApplication.getInstance(), the liveId, and internalCallback. Across the other call sites, the client's methods go by new names, such as fetchLastComments, postComment, fetchUser and reportDownloadContent. So getClient() probably returns com.lannorix.lib.api2.ApiClient now, and the matching method for live detail is fetchLiveDetail.

The smallest fix is to import ApiClient, declare the local with that type, and call fetchLiveDetail with the same three arguments. I still need to check that fetchLiveDetail takes a Context, the id and an AbstractCallback<LiveDetail>. I keep the application context, as the comment notes. Other callers of the old name in the files not yet touched probably need the same rename. A test should check that load() sends the request once with the right liveId and that results arrive through internalCallback.